The preference key/value pair type is still called `nm3`, which tells readers nothing about what it holds. Wherever preference map entries are turned into pairs, the type should have a name that says what it is. Behaviour should not change.

In `ByteSwitchFunction`, cases 16 and 17 both turn a `Map.Entry` into an `nm3`. Case 16 takes the entry's `PrefKey` and uses its `name` string as the key. Case 17 goes the other way and wraps the entry's `String` key in a new `PrefKey`. Both pass the entry's value and a trailing `(byte) 0`. The class holds a key and a value, so `nm3` hides its purpose, and having two constructor shapes (String key and PrefKey key) makes the call sites even harder to follow. I am renaming the class to `KeyValuePair`, matching the readable name `PrefKey` already has, rather than wrapping it or adding an alias that leaves the unclear name in use.

The constructor arguments, including the byte marker, stay exactly as they are. The rename only works if the class declaration and every other reference across the project change with it, so I still need to search for remaining uses of `nm3`. A test should check that cases 16 and 17 return pairs with the same key, value and marker as before.